The process-name methods in Staging46Configuration write nothing on Android P and newer. Their pid files under /sdcard only get the process name plus the method's suffix on older releases. Even there, and in the dpi, time and birth-year methods, the written text may never reach the file, because the writer is left open.

The birth-year methods also format the year with the week-based pattern. Around New Year that can be off by one from the calendar year.

Every method should reliably write its value on all API levels, using the calendar year.

Today each writeProcessCmdline method, and writeBirthDurationFirst, which has the same shape, splits on Build.VERSION_CODES.P. From P on it calls Application.getProcessName(), keeps the result in currentProcessName and then drops it. Nothing is written, as the method comment says: from P on it only reads the process name. Below P the method reads the process's /proc command line. If the target file already exists, it opens a FileWriter and appends the command line plus the suffix, such as 8930 or 288. The other methods follow the same pattern: the dpi, time-string and birth-date methods also append and then return. None of these methods ever calls close() on the writer.

There are three separate causes. First, the P-and-newer branch was never finished, so devices on P and newer produce no output from these methods. Second, FileWriter buffers through its encoder, so an append that is never closed or flushed may leave the file truncated to empty. FileWriter(file) truncates the file on open. This likely explains why pre-P output can look missing too. Third, the birth-year methods build a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. The subtraction then shifts the written birth year.

For the P branch, I reuse the exact shape of the pre-P branch. The method checks that the same /sdcard/pid_N.txt path exists, opens a FileWriter, and appends currentProcessName plus the same numeric suffix. It writes only into a file that is already there. The suffix stays a plain string concatenation, so "com.app" becomes "com.app8930". Each branch then writes to the same file in the same format, and the only difference is where the name comes from.

Another presenter in the project uses try-with-resources. Here I add an explicit fw.close() right after each append instead. That keeps every method's current structure and makes the smallest change to each block. The doc comment on writeProcessCmdlineFirst also needs rewording, since it currently says P and newer only reads the name.

A few details need care. Application.getProcessName() can return null, and concatenation would then write "null8930". That is the same thing the pre-P path does with a null line, so behaviour stays consistent. The existence check means a missing file is never created. Changing "YYYY" to "yyyy" only changes the year around the year boundary. The rest of the birth-date text is unchanged, including negative results for offsets such as 3328 and the suffix running into the day. Staging275Configuration, Alg187Sibling and Server6Presenter share the same pattern. They probably need the same treatment, and I should still look over the other generated configuration classes.

Tests should pin down four things. First, on API 28 and newer, with the pid file present, the file ends up containing exactly the process name followed by the method's suffix. Second, with the file absent, no file appears. Third, below P, the written content is actually present after the method returns, which guards the close() calls. Fourth, for the birth-year methods, a date in late December whose week-based year differs from its calendar year should produce the calendar year minus the offset. That needs a controllable clock or a refactor to inject the date.